Repeated message fields in EventBatch still use the old list type and its isModifiable check, while the shared list handling and ProtoMessage.mutableCopy now work with the new repeated-field list interface. EventBatch's events field has to move to that interface so it matches ListMerger and still builds.

Right now EventBatch keeps events_ as a ProtoList, starting at ProtoObjectList.EMPTY, and clearEvents puts it back to that same empty list. ensureEventsIsMutable asks isModifiable() and, when that is false, swaps in ProtoMessage.mutableCopy(events). mutableCopy now takes and returns a MessageList, and it uses copyWithCapacity, giving room for 10 when the list is empty and otherwise twice the size. ListMerger also casts the field to MessageList. So the field, the getEventList return type and the mutability check all have to switch, or the types will not line up when the list is merged or copied.

I am moving the field to MessageList with ElementList.EMPTY as the shared empty value, and calling isMutable() in place of isModifiable(). getEvent keeps casting each element to Event. ElementList.EMPTY probably has to start out immutable, so that the first add makes a copy rather than changing the shared instance. That still needs checking. Callers of getEventList that expect ProtoList need to be updated as well. A test should check three things: adding to a fresh batch leaves ElementList.EMPTY untouched, clearEvents resets the list, and merging two non-empty batches concatenates them.